The live room tests currently open rooms without the client token that the app's screens fetch before sending any request. Because of that, the room's calls to the local test server may run unauthenticated and may not reflect real use. Separately, the test for an ended room offering playback with a house timeline has no media the player can recognise for the recording the server names. The tests should open rooms the way the app does and give the ended-room playback case a known recording, so they check real behaviour.

The `open` helper in `LiveRoomTest` builds a bare host `Activity`, calls `LiveStreamingUtil().initLiveStreaming(host, liveId, id, false, false)`, idles the main looper and picks up the next started activity as the `LiveActivity`. Nothing beforehand gets the client token. In the app, screens request that token before making any request, so the room is probably sending its requests without a `KeySet.LOGIN_TOKEN` value in `LocalDataUtils`. I'll have `open` call `RefreshTokenUtils.requestToken(host) {}` first, then use the existing `waitFor` helper to block until `LocalDataUtils.getValue(KeySet.LOGIN_TOKEN)` is non-empty. The token is written asynchronously, so just calling the request is not enough, and polling the stored value is the same thing the rest of the code relies on. I prefer this to writing a fake token straight into `LocalDataUtils`, since it goes through the real token path against the test server. I still need to check that the test server actually serves the token endpoint.

For `endedRoomOffersPlaybackWithHouseTimeline`, the ended room hands the player a recording. Robolectric's `ShadowMediaPlayer` only treats a data source as playable if media info has been registered for it. Before opening the room I'll add media info for the recording address on `localhost` at `TestFLApplication.port`, path `/live/room-live-002.mp4`, with a duration of 3_600_000 ms and a preparation delay of 0. The address has to match the one the server names exactly, including the port, or the shadow won't find it.

The test should still check that `LiveHousesView` becomes visible. Registering the media only in that test keeps the other rooms unaffected.